The JSON adapters that write the FOK platform details item read its fields directly: platform, platformUserId, publishTS, status and errorMessage. They should go through the model's getters, so serialization keeps working when those fields are no longer exposed as directly readable fields.

Right now the toJson path of this adapter writes five names, "platform", "platformUserId", "publishTS", "status" and "errorMessage". For each one it passes item.platform, item.platformUserId and so on straight into nullableStringAdapter, nullableLongAdapter or nullableIntAdapter. That ties the adapter to the field layout of the model. If those fields become private behind accessors, this code stops compiling. I'll switch each read to getPlatform(), getPlatformUserId(), getPublishTS(), getStatus() and getErrorMessage(). I'll keep the order of the names, the adapters used and the null branch exactly as they are, so the JSON produced doesn't change.

The sibling adapters for the same item, its DTO, the response body and the upload request DTO need the same move to getters. The upload DTO's isPremiumKoo read becomes isPremiumKoo(). I still need to check that every model class actually declares these getters with matching nullable types. A round-trip test should pin down that all five keys are still written in the same order, including when the values are null.